The login-password change screen, and several other account screens, subscribe to text changes in their password fields through a helper whose name (`com.a.a.c.aj.c`) says nothing about what it does. The screen also imports its view contract from a location that no longer matches where the member-related view interfaces are grouped. I want these screens to use a clearly named text-change binding and the grouped member view contracts. Typing in each field should behave exactly as today: its change handler runs and any error shown on that field is cleared.

Today `initViews` wires the new, repeat and old password fields through `com.a.a.c.aj.c(...)`. Each stream is observed on the main thread. It runs `onNewPwdChanged`, `onReNewPwdChanged` or `onOldPwdChanged` in `doOnNext`, then subscribes the matching `clearErrorOn...` method. What that helper is, is unclear from its name. The handlers take the emitted value, so it presumably emits the field's text. The activity implements `PasswordView`, which is imported from the flat view package. The grouped member contracts now sit under `MemberView`, so the import should point at `MemberView.PasswordView`.

I'll switch each of the three bindings to `RxTextView.textChanges(...)` and leave the rest of each chain unchanged. It emits a `CharSequence` on every text change, which matches what the handlers take.

I'm keeping the fully qualified call rather than adding an import. Several other screens are making the same swap in the same style: the forgot-pay-password step, set-pay-password, find-password, fill-user-info, register and add-bank-card. Keeping them uniform makes the change easy to check. The forgot-pay-password and set-pay-password view imports move under `MemberView` the same way.

One edge case is that `textChanges` emits the current text as soon as it is subscribed. That means each change handler and error-clearing call probably runs once at startup with empty text. Whether that matches the old helper still needs a look. If it doesn't, the validation hints could appear too early.

A test should pin down three things. Typing in each of the three fields triggers its own change handler and clears only that field's error. Nothing visible is flagged on first display. The commit click still goes through `validateAllInputs` before `submitChange`.